The native widget dashboard screen no longer builds. Several things it depends on have changed underneath it. The deeplink provider, image loader and section-widget builder now live in other packages. Analytics event constants use new names. The error and empty-state effects take a differently named callback. The dashboard request, tracker, widget state and result types expose different members. The screen-name and tracking-data hooks are now functions rather than properties. The view model needs to compile against these APIs and keep behaving exactly as before. That covers loading, pull-to-refresh, retry, error and empty states, and analytics.

Today `DashboardWidgetViewModel` wires up a `LinksHandler`, builds a `DashboardWidgetState`, and asks `dashboardWidgetModel` for dashboard data. It collects the non-null emissions and turns each one into widgets, tracking events or effects. When a fetch fails and no widgets are on screen, it shows a full-screen `NoInternetWithRetry` or `UnexpectedError`. Empty sections lead to `EmptyDashboard`. A disabled `PageUIWidgetStack` triggers page-leave tracking. Every retry path ends in `resetAndReload`. None of that logic needs to change. What has changed is the surface it calls. `DeeplinkProvider`, `ImageLoader` and `buildSectionWidgets` now come from other packages. `DashboardEvent` and `WidgetEvent` constants are capitalised (`Failed`, `TryAgain`, `NoData`, `Loaded`, `Action`). The tracker has a single `track` entry point in place of `trackDashboardEvent`.

I will update every call site to the new shapes rather than add adapters or aliases in this file. A compatibility layer would keep two vocabularies alive, and the companion fragments are already moving to the new one. `DashboardFragment` now uses `getHomeViewModel()`, `savedStateOwner` and `ContentDestination.RecentlyAssignedModule`. `DashboardWidgetFragment` now calls `viewModel.getScreenName()` and `widgetState.tracker.track(DashboardEvent.Loading)`. So the view model has to follow suit. In particular, the base class now declares the screen name and the tracking page data as functions. I will change `screenName` and `trackingPageData` into `getScreenName()` and `getTrackingPageData()` overrides. The "redirected_from" entry will call `getScreenName()`, and the empty-string fallback when "fromScreen" is absent stays.

The effects all take a callback named `action` now, so `onRetryAction`, `loginAction` and `onRetry` all become `action`. Each one still points at `resetAndReload`. `LinksHandler` takes `pageName` instead of `trackingPageName`. On the widget state, the page and section config setter now sits on `search` rather than `config`. The result's value is read through `orNull`, and the stack's enabled flag is a property, `enabled`. The settings flag `isHomePageMigrated` is also a property, and the default page settings are reached through `getDefaultSettings()`. The data stream is now reached through `getDashboardData()`.

The one rename I need to think about is on `WidgetDashboardRequest`, where `fromLocal` becomes `fetchRemote`. `onPullToRefresh` passes current network availability as `isReload`, and that goes straight into the request. So an online refresh sets the flag true and an offline one false. Under the old name this read backwards. Under `fetchRemote` it reads naturally, so I will keep the value unchanged and update the comment to name the new parameter. I am assuming the model now interprets the flag as "fetch remotely". That probably needs a look in the model itself, so that I am not silently inverting behaviour.

Beyond this file, the fragments and `DashboardNavigator` move in step: `buildProgramDetailsUri`, `seriesType` and `navOptions`. The `ContentDestination` subclasses get PascalCase names. Other users of the old tracker and effect signatures probably exist elsewhere and will need the same treatment.

Tests should pin down behaviour, not names. An offline `onPullToRefresh` should request with `fetchRemote` false, and an online one with true. A result with an error and no components should emit `NoInternetWithRetry` when offline and `UnexpectedError` otherwise, and invoking `action` should clear components and track `TryAgain`. Empty sections should track `NoData` and emit `EmptyDashboard`. `Loaded` should be tracked once all widgets stop loading. `getTrackingPageData()` should return "redirected_from" as the "fromScreen" argument, or "" when it is missing. A null value with no remote fetch running should prompt only when the device is offline.